The node adapter (NodeAdapter2) reads and writes page references through the Apollo JsonReader/JsonWriter and CustomScalarAdapters types. ArticleContentAdapter's object only accepts its own reader, writer and scalar-adapter wrapper types, so those calls have nothing to bind to. It should accept the Apollo types directly and give the same results.

Today the adapter object inside ArticleContentAdapter has a read taking the e6.e_2 reader and a6.t_2 scalar adapters, and a write that emits "title" through a6.c_2.a.i, both working only with those wrapper types. I'm adding a read and write overload on the Apollo JsonReader, JsonWriter and CustomScalarAdapters types. Each wraps its arguments with e6.e_2.of, e6.f_2.of and a6.t_2.of and calls the existing method, so the parsing and field order stay in one place. The sibling adapters (TitleAdapter, ProductTitleAdapter, CollectionLinkAdapter and others) get the same kind of bridge.

The one thing to watch is overload resolution: the new signatures differ from the old ones only by parameter types, so the inner calls must pick the wrapper-typed versions and not call themselves. A test should round-trip a PageReference through the Apollo-typed write and read and check that the title, and the rest of the object, come back unchanged.